Several list adapters and a view holder wrap calls in casts that do nothing, such as casting the result of `aq.id(...)` to `AQuery` before hiding the drag icon. These clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In the most-played custom playlist adapter's bind method, the drag icon is hidden through `((AQuery)aq.id(holder.dragIcon)).visibility(View.INVISIBLE)`. The cast is probably redundant: `aq` is presumably declared as an `AQuery`, so `id()` most likely returns `AQuery` already. Before I drop the cast I want to check that declaration and the return type of `id()`, because if `id()` returns a raw generic base type the chained call might not compile without it. If it is `AQuery`, the cast is pure noise. The other DragItemAdapter subclasses repeat the same pattern, and the sound-quality view holder casts `findViewById` to `View`, which is a no-op. I'll fix them all together rather than leave the same warning scattered across the code.

This is cleanup only. The drag icon still ends up `INVISIBLE` and the row still gets the same view. No new test is needed. A successful build and the existing behaviour of these lists (drag handle hidden, rows tappable) are enough to confirm nothing changed.